Page analytics from our base activity are all recorded under one shared name, so the Umeng dashboard can't tell which screen a user was on or for how long. Each activity that extends the base class should report page starts and ends under its own identity.

SuperBaseActivity calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause, passing LOG_TAG both times. Because LOG_TAG is defined at the base-class level, every subclass probably reports the same page name, and all screen time merges into one bucket. I'd rather derive the name from the running instance, using getClass().getName(), which resolves to the concrete subclass at runtime. Overriding LOG_TAG or adding an abstract page-name hook would mean touching every subclass. I append ":" so the page names form a consistent family; whether that matches any existing dashboard filters still needs checking.

The start and end calls must build the exact same string, or Umeng won't pair them into a duration. Both are computed in the same instance, so they match. The onResume and onPause calls and the onTrimMemory call stay as they are. A test should check that two different subclasses report different page names and that each one's start and end names are identical.